DocPortal integrations depend on the concrete ClientAPI class for user administration and invoice calls. That makes them hard to decouple or mock. The enum types ActivationState, NetworkState and ParticipantType should come from the vitax inventory DTO package, not the legacy contract DTOs.

ClientAPI is a large concrete class. DocPortal only needs a narrow slice of it: creating, updating, verifying, activating and deleting pro users, finding users and roles of an institution, setting allowances, background task status, and ES invoices. I want an interface holding just those methods, and ClientAPI declares that it implements it. That way callers can hold the interface, and tests can substitute a fake without building the whole API. Extracting a full interface of every public method would be noisy and unneeded. The parameter types and return types must match the existing ClientAPI methods, or compilation fails, while the ClientException and AuthenticationException throws only need to cover what each ClientAPI method declares. I still need to check each one.

Alongside this, the contract DTO enums are moving to the inventory enumeration package. So the imports of ActivationState, NetworkState and ParticipantType switch over here and in other client classes. ServiceStatus stays on the old contract package. Usages should compile unchanged if the enum constants match. A test should check that ClientAPI is assignable to the interface and that a mock of it satisfies DocPortal callers.